In QBank › Previous Tests, the list header has a search feature: a search glyph should open a search box so users can filter their past tests by name. Today the search row never appears, so there is no way to search the list. That matters for anyone with many saved tests. The search row should show on Previous Tests. Tapping the glyph should open a focused, sized field with a "Search" hint. Submitting a query should keep only matching tests and update the test count. Practice sessions, which set up no search, should still show their count and no search row.

In PreviousTestFragmentKotlin, the search setup already does the wiring. It calls setupSearchMagIcon on the SearchView, sets a click listener on toolbarBinding.searchIcon that calls onSearchIconClick with the search view and toolbarBinding.searchViewLayout, and sets one on closeSearchIcon for closing. Nothing in that setup makes searchViewLayout visible, though. Because the row starts out hidden, the glyph a user would tap is probably never on screen, and the search feature is unreachable even with its handlers attached.

The narrowest fix is to make searchViewLayout visible at the end of that setup method. I am choosing this over making the row visible by default in the layout because the practice-sessions variant, shown under Previous Tests for a course with that feature, sets no search up. A default-visible row would show there with dead controls. Tying visibility to the method that installs the listeners means the row appears only where search actually works. I still need to confirm that the practice-sessions path really skips this setup and does not show the row some other way.

A few edge cases need to hold. The field has to be usable after the glyph is tapped: shown, with non-zero width, focused, and carrying the "Search" hint. A search submitted through the IME search action has to filter the rows. The numOfTest counter in the header has to follow the filtered result rather than the full total.

In the existing job test, after the sort checks, I will take the header as the parent of previousTestMainLayout and tap searchIcon. Then I will assert the field state, type "adult", fire IME_ACTION_SEARCH, idle, and check that only the "Adult health done" row remains and that numOfTest reads "1". A separate test will create a single test on course 62 with syllabusTypeId 11 and open Previous Tests. It will check that the title is "Practice Sessions", that numOfTest is shown as "1", and that searchView is not shown. That pins the visibility to the search setup alone.